The preference helpers in Config build their file name by prefixing the package name with an empty string. They also store a result in a local only to return it on the next line. Other classes have the same single-use temporaries. None of this changes behaviour, but it is noise that slows readers down. The helpers should read plainly and keep exactly the same stored data.

Each helper in Config opens the same preferences file: getString, setString, getInt and setInt. Each one builds the name as "" + context.getPackageName(). Concatenating with an empty string only forces a String that getPackageName already returns, so passing the package name directly gives the same file name. Existing saved values stay readable. getString also puts the lookup into a local before returning it, and I can return the call directly. I leave the rest alone. getInt keeps its try/catch and its -1 default for a missing key. The setters keep apply(), and the note about asynchronous writes still holds. I could pull the four lookups into one private helper, but for a cleanup pass I keep each method's shape and only drop the redundant prefix.

The same kind of tidy-up runs through the callers. I inline single-use temporaries in the Wi-Fi setup text watcher, the reset-error log, the load-info adapter and the load-info activity loops, and keep their existing behaviour. The int truncation, the four-element assumption and the NumberFormatException path all stay. A test should write a string and an int through the setters and read them back through the getters. It should also confirm that a key written before this cleanup is still found under the package-name file.